The offline-resource code reaches its shared helpers through an extra `.instance` hop, as in `LogFacade.instance`, `StatReporter.instance` and `MigrateUtils.instance`. The merge task and its neighbouring tasks repeat this on nearly every line. The helpers are being reshaped so they are called directly, as `LogFacade.i(...)`, `StatReporter.reportParams(...)` and `MigrateUtils.migrateSubFile(...)`. Every call site has to follow, or the module stops compiling. The merge task must behave exactly as before: the same log lines, the same `fl_resource_merge` reports with the same error codes, and the same migrations.

`MergePackageTask.run` does all its work through three helpers. It returns early when `project.extend` is null and logs `isSubPackage`. For a main package (`isSubPackage == 0`) it splits each sub-package id on "#" and takes element 1 as the file name. A missing name is warned about and reported with type "0" and error_code "1000". Otherwise it calls `migrateSubFile` with "0", and type-6 projects then get `migrateEngineFile` with "3". For a sub package (`isSubPackage == 1`) it takes the main id from element 0 of `customId` and reports "1001" if that is missing. It looks the main project up in `OfflineManager.instance.cacheMap` and reports "1002" if it is absent. If the main project's `subList` contains `customId`, it migrates into the main project with "1", and a missing file name there is reported as "1000" with type "1". Any exception is logged and reported with type "2" and "1006", along with the message.

Every one of these calls goes through `LogFacade.instance`, `StatReporter.instance` or `MigrateUtils.instance`. Those helpers are moving to being accessed directly, probably as Kotlin objects, so the `instance` accessor goes away. The neighbouring tasks move at the same time. `MigrateEnginePackageTask` drops the hop for the same two helpers. `FetchResourceFlow` and `CheckAndUpdateSSRTask` also switch to short log names such as `i` and `w`, and pick up `FileUtils` from a new package. In this file the work is purely mechanical: strip `.instance` from the `LogFacade`, `StatReporter` and `MigrateUtils` calls. The method names used here (`i`, `w`, `e`, `reportParams`, `migrateSubFile`, `migrateEngineFile`) stay as they are.

One alternative is to keep an `instance` property on each helper that returns itself, so old call sites keep compiling. I'd rather not. It leaves two spellings in the codebase with nothing to drive the remaining callers over, and the neighbouring tasks are being converted now anyway. Updating the call sites directly keeps every file on one style.

`OfflineManager.instance.cacheMap` stays exactly as it is. `OfflineManager` is not part of this reshaping, and the neighbouring tasks also still use `OfflineManager.instance`. I must not strip it by pattern-matching on `.instance`. The same care applies to the cast `as Project?` and the null checks around it: they are untouched.

The main risk is drifting from the current behaviour while editing so many lines. Every log string, the "fl_resource_merge" event name, the `tag_id`/`type`/`result`/`error_code` pairs and the `error_message` in the catch block must come out character for character as they are now. The control flow has to stay untouched: the early `return`s after each report, and the ordering of engine migration after the sub-package loop. Beyond this file, I still need to check that nothing else in the project calls these helpers through `instance`, since such a caller would only show up as a compile error.

A test should pin down the observable contract rather than the call style. A main package with a malformed sub id should produce one "1000" report with type "0". A sub package whose main package is not cached should produce "1002". A valid sub package listed in its main project's `subList` should be migrated into that main project with "1". A type-6 main package should trigger engine migration with "3". A throwing migration should yield a type "2" / "1006" report carrying the error message. With the helpers as objects, these can be checked by faking `StatReporter` and `MigrateUtils`, probably through object mocking.